When a user picks a photo for a new helpdesk inquiry and taps it to view it full size before sending, the full-size screen shows only the empty-image placeholder instead of the photo. A freshly picked photo should open full size as itself, just as an existing attachment does, so the user can check it before submitting.

Right now DisplayImageInquiryActivity branches on the "newImage" extra. When it is "showImage", it wraps "imagePath" in a java.io.File and hands that to Glide. Otherwise it loads the string directly. The photo picker returns a content or file URI string rather than a filesystem path, so new File(uri) points nowhere. Glide fails and the error drawable, ic_image_empty, appears. Glide can already load a URI string as given, the same way it loads an attachment link. The simplest fix is to drop the branch and the File import and always load imagePath as a string. I'm not converting the URI back into a path, because content URIs have no reliable path at all.

Callers probably still pass "newImage", and ignoring it is harmless. Before relying on that, I still need to check that every caller sends a URI or URL, not a bare path. I'll also update the class comment.

The test should pick a real, non-square PNG in CreateHelpdeskActivityTest and tap its thumbnail. It then starts the display activity and asserts that the drawable is wider than tall, which the square placeholder is not.